Two problems in the file utilities. When unzipping an archive, an error partway through can leave entry output files open and never closes the zip input stream, so file handles leak. Separately, the routine that trims a string to a UTF-8 byte limit walks the string one char at a time. It can split surrogate pairs such as emoji, which produces invalid output or wrong byte counts. Both should handle these cases correctly.

In the unzip loop, each entry gets a BufferedOutputStream, and the close sits after the read/write loop and closeEntry. If read or write throws, the close is skipped and the exception goes to the catch, which only logs, so the stream leaks. The zipInputStream itself is probably never closed on any path here; that still needs a check further up. I'll wrap each entry's copy in try/finally so the output stream always closes. I'll also add a finally on the outer try that closes zipInputStream when non-null and ignores the IOException from close. Try-with-resources would be tidier, but the stream is declared outside this block, so plain finally clauses keep the structure as it is.

In the byte-limit routine, the loop steps taessk by one and takes substring(taessk, taessk + 1). For a supplementary character that yields a lone surrogate, so getBytes encodes it wrongly and the cut can land mid-pair. Stepping with offsetByCodePoints(taessk, 1) for both the increment and the substring end keeps whole code points together. A test should cover a string of emoji mixed with ASCII and CJK: the result must never exceed the limit, must stay valid UTF-16, and must cut before a code point that would overflow. An unzip test should check that handles are released when an entry's read fails.